The base adapter's item click, item long-click, child click and child long-click listeners should stop being open fields that anyone can read or reassign. They should be reachable only through accessor methods, giving Kotlin and Java callers one consistent API. The provider-based multi-type adapter reads those fields directly, so it has to keep compiling and keep its current click routing after the change.

Today `bindChildClick` and `bindClick` decide whether to hand clicks to the item providers by checking `onItemChildClickListener`, `onItemChildLongClickListener`, `onItemClickListener` and `onItemLongClickListener` for null. Only when the adapter-level listener is null does a provider get wired up. For whole-item clicks, the provider's `onClick` then receives `data[position - headerLayoutCount]` and the position with the header count subtracted. Once the base class stops exposing these listeners as accessible properties, those direct reads break. I plan to swap each read for the matching getter, such as `getOnItemClickListener()`, and leave all four null checks exactly as they are. I prefer the getter over widening the fields again, because it keeps a single access path, and a subclass that overrides the getter is still respected here.

The routing itself does not change. The `?: return` after `getItemProvider(viewType)?.also` in `bindChildClick` still skips the child long-click setup when no provider exists for the view type. The listener checks still happen when these bind methods run. So a listener set after that point does not rewire providers that are already wired, and I am not changing that here. Other subclasses, and the base adapter itself, probably read the same fields and need a look too. A test should pin down two cases. With no adapter-level listener, a provider receives the click with the header-adjusted position. With a listener set, the provider is not wired.